Several catalogue screens, including the product image zoom dialog, still carry explicit casts that add nothing: on icons fetched from the login image list, on beans taken from typed lists, and on numeric values in the zoom resizing. They clutter the code and raise redundant-cast warnings. The cleanup must leave every screen behaving exactly as now.

In the zoom dialog's setup, `LogIn.getImagenes().get(2)` is cast to `Icon` before it goes to `jLabel2.setIcon`. That cast is only redundant if `getImagenes` returns a list typed to `Icon` or a subtype such as `ImageIcon`. I need to confirm that it does, or give it that type, before I drop the cast. The same call appears in the Ventura catalogue for `jLabel23` and `jLabel24`, so I handle those in the same pass. The typed lists there, and the `ImageIcon` getter in the image table model, have the same kind of leftover cast.

In `resizeImage`, the `(double)` on `Aumento` adds nothing. `PorcentajeAncho` is already a double, so `Aumento*PorcentajeAncho` is computed in floating point either way. For any `Aumento` whose value fits in an `int`, `(int)(double)Aumento` and `(int)Aumento` give the same integer. The surrounding logic stays as it is, including the zero-size case the comment describes, where `getScaledInstance` throws and the catch only prints it. A check should confirm that zooming produces the same icon dimensions as before and that the dialog's second label still shows image index 2.